The connected apps tests only check that the server's app list appears and that tapping Samsung Health opens its own prompt. Two behaviours that users depend on have no coverage. First, on a device without Samsung Health, pressing connect in the Samsung Health prompt should show an error dialog saying it cannot connect. Second, the migration reminder, opened from another area such as Goals, should list an app the member linked the old way (for example Fitbit) so they know to move it to the new connected apps. Both should be pinned by tests so a regression is caught.

Today the test class builds ConnectedAppsActivity through FeatureIntentHelper with the "connectedApps" feature. The open helper stubs "/np/exerciser/linkingStatus" to return an empty array and stubs the connected-apps endpoint under "/np/workouts/v2.0/exercisers/" plus WorkoutsMember.UUID with a single unlinked app. Then it waits until the title is on screen. The existing tests check that the list shows and that Samsung Health routes to SHealthPromptActivity. Nothing covers what the prompt does after that, and nothing covers MigrationReminderActivity at all.

For the Samsung Health case I want to launch SHealthPromptActivity directly through its Companion.createIntent with an icon path, then click R.id.button_connect_shealth. Under Robolectric the Samsung health service is probably absent, so the connect attempt should fail and raise a dialog. I wait for ShadowDialog.getLatestDialog() to become non-null, because the failure may be reported asynchronously. Then I read the text of android.R.id.message. The message comes from R.string.android_shealth_error_S, which is a format string. I don't want to pin the exact error detail the SDK passes in, so I compare only against the part before the first "%" and check that the message starts with it. Asserting equality would tie the test to an error string the SDK controls. Printing the message as the assertion text makes failures readable.

For the migration reminder, the old linking list has to contain a linked app and the new connected-apps list has to offer the same app. That way the reminder has something to tell the member to move over. I reply on the shared member with a linkingStatus entry for fitbit with status "linked", and with a connected-apps entry for fitbit. Then I build MigrationReminderActivity through its creteIntent factory with "Goals" as the origin. That spelling is the existing method name, so I call it as is. I wait until "Fitbit" is shown and assert that R.id.migration_tile is visible. I am not calling member.features here. The reminder probably doesn't go through the feature-config gate, but that still needs a look if the test stalls.

To avoid repeating the long JSON, I pull the connected-apps path into an APPS constant and the single-app payload into an app(name, title) helper. The open helper then uses both, so the existing tests keep the same stubs and behaviour, only written more compactly. The new tests need TextView, ShadowDialog and MigrationReminderActivity imports. I also widen the class doc to mention that Samsung Health connects through its own prompt and reports when the service is missing.

There are edge cases to watch. If the prompt decides the service is missing synchronously, the dialog already exists and the await returns at once, which is fine. If a dialog from another test were still around, getLatestDialog could be stale. Robolectric resets shadows between tests, so that should not matter. If the error string has no "%", the split still returns the whole string, and the prefix check still holds. For the reminder, I should confirm that a "linked" status plus a matching connected-apps name is the condition that makes the tile appear, and adjust the payload if the activity filters differently.

The tests should pin two things: a missing Samsung Health service produces the cannot-connect dialog rather than a crash or silence, and an old linking with a counterpart in the new list shows up on the migration reminder tile.